When the auto-download queue works through several failing items in one run, an item that is dropped after its fourth failed attempt comes back: a later item's failure saves the queue again and the dropped item reappears in storage. Dropped items should stay gone, and the remaining items should still keep their updated failure counts, so that hopeless downloads stop being retried.

In the failure branch of the queue processing in AutoDownloadHelper, an item whose count g is above 3 goes through removeItem, which updates the stored queue. Otherwise the code runs the no-op assignment g = g and then calls saveData with the in-memory downloadQueue. That in-memory copy was loaded at the start of the run and probably still contains any item removeItem has since dropped. So when a second item fails without reaching the limit, saving that copy writes the dropped item back. The count itself is probably raised earlier in the loop, since g > 3 is only reached that way.

Rather than also removing items from the in-memory list, which would disturb the index i this loop is walking, I reload the stored queue with loadData. I find the entry matching the current item on a, b and c, copy its g over, and save the stored queue. If the item no longer exists in storage, nothing is written for it. The test queues a missing morning paper already at 3 failures followed by one at 0, then runs processQueue. It waits until the last stored item shows g == 1 and checks that exactly one item, dated 20261202, is left.